When a JMS field holds a JSON string meant for a StreamBase Tuple or Function field, a malformed string is silently turned into a null value. The bad input should fail the field conversion with a clear error, as the List conversion already does, so that corrupt data is not passed downstream as null.

In JMSUtil, when the incoming value is a String, the Tuple and Function branches call TupleJSONUtil.jsonToFieldObject inside a try block. The catch swallows every exception and leaves a comment saying a null result is intended. The null is then handed to setTuple or setFunction. So a typo in the JSON turns into a missing value with no signal at all. The sibling Util class has the same pattern, and its comments point out that the List converter lets decoding errors propagate. That makes Tuple and Function the odd ones out.

I could drop the try entirely, but that would surface whatever raw exception the JSON decoder throws. Rethrowing as a StreamBaseException keeps the error type callers of these converters probably already handle. Each message names the target type and includes e.getMessage(). Util needs the identical change so both paths agree. Tests should feed malformed JSON into a Tuple field and into a Function field and expect a StreamBaseException carrying those messages. Valid JSON should still convert as before.